The noise meter needle misbehaves at the low end: a 0 dB reading (or any value that truncates to 0) puts the needle straight up at the mid-scale position instead of the left stop. It also starts from an odd position when recording begins. The needle should track the scale continuously from the left stop.

In rotateNeedle the value is truncated to an int, scaled with curxmax / 120 * 180, and shifted by −90 only when the result is non-zero. So 1 dB gives about −88.5°, but 0 dB skips the shift and gives 0°, which is where 60 dB points. Silence or a very quiet moment makes the needle jump to mid-scale and back. The guard looks like an attempt to handle a special case, but it creates the discontinuity. I am dropping it and always applying the shift, so the mapping is linear: 0 gives −90°, 60 gives 0°, 120 gives 90°.

initRecording currently calls rotateNeedle(-90), as if it took an angle. It takes a decibel value, so under the old mapping −90 rotates to −225°, unless clamping earlier in the method catches it. I still need to check that. The intended rest position is the left stop, so the call becomes rotateNeedle(0). A test should check that 0, 60 and 120 give −90°, 0° and 90°, and that moving from 0 to 1 dB is a small step, not a jump.